The circle image transform is written against single-letter Glide names: it extends `g`, overrides `a( e pool, ... )` and calls `pool.a(...)`. Nobody can tell what these are, and they tie the class to one build of the library. The transform should use Glide's public, readable API so that it stays maintainable and matches the round-corner transform, while producing the same circular output.

Today `CircleTransform` imports `com.bumptech.glide.load.b.a.e` and `com.bumptech.glide.load.d.a.g` and extends `g`. It overrides `a(e, Bitmap, int, int)`, which hands off to `circleCrop`. That method asks the pool for a square bitmap with `pool.a( size, size, ARGB_8888 )` and falls back to `Bitmap.createBitmap` if the pool returns null. The letter names hide what is going on. The cleanest reading is that `e` is the bitmap pool and `g` is the bitmap-transformation base class. I'll map them to `BitmapPool` and `BitmapTransformation`, with `transform` as the override and `get` as the pool lookup.

The logic stays as it is: the null check on the source, the square size, the pool-or-allocate fallback, and the `circle_transform()` id string. The constructor still passes `context` to `super`. `RoundTransform` uses the same letter-named classes and needs the same renaming, so both files change together. Other callers or subclasses that reference these names probably need a look.

A test should confirm three things. First, that `transform` is actually the method the base class calls, since with `@Override` a wrong name would not compile. Second, that a null pool result still falls back to a new bitmap. Third, that a null source still returns null.